Chapter downloads report a corrupt download even when the network fetch is fine, so readers get error messages and chapters fail to appear. Before fetching, the task leaves an empty placeholder file at the target path. Chapters should download cleanly, with no spurious corruption reports.

Today, in the background task of ChapterDownloader, I make sure the download folder exists. Then I call createNewFile on downloadFile and only print the stack trace if that fails. After that I hand the absolute path to the helper's downloadChapter. The helper probably checks for an existing file at that path and judges it by its contents. A zero-byte file I created myself therefore looks like a broken earlier download and gets reported as corrupt. Creating the file buys nothing, because the helper writes to the path it is given.

The fix is to drop the pre-creation and keep the mkdirs on the folder, since the parent directory still has to exist. That also removes the last use of IOException, so its import goes too. I leave a short comment saying why no empty file is made, so nobody adds it back. I still need to confirm that downloadChapter creates the file itself when it is missing. A test should run a download into a fresh folder and check that it succeeds with no corruption report. It should also check that an actual truncated file is still flagged.